The provider classes in app.di2, such as PaymentsEnvironmentFactory, implement the unclear lq.d_2 type and null-check their results through lq.g_2.e. That makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's typed factory interface and use its null-check for provides methods.

Right now PaymentsEnvironmentFactory implements the raw lq.d_2 interface with no type argument. Its static providePaymentsEnvironment passes module.providePaymentsEnvironment(config) through lq.g_2.e and then casts the result to PaymentsEnvironment. The names give no hint of what they mean, so the class doesn't say what it supplies. In context g_2.e is used as a not-null check on provides results. I'll switch the class to Factory<PaymentsEnvironment> and call Preconditions.checkNotNullFromProvides instead. Both come from dagger.internal and make the intent plain. I'll do the same across the sibling classes in app.di2, for example GsonBuilderProvider, TimeFactory, MoshiProvider and ContextFactory, so the package is consistent.

The explicit cast to PaymentsEnvironment is harmless, so I'll keep it for now. The typed interface also means the overridden get() has to return PaymentsEnvironment. That method still needs a look to make sure it matches. A test should check that providePaymentsEnvironment returns the module's object and that a null from the module is rejected.